The signup screen's registration method is named `Register`, with a leading capital that breaks Java method naming. The shared helper that sets a user's display name is called `upDateDisplayNAame`, which is misspelled and oddly capitalised. Both are awkward to read and hard to search for. They should have conventional names, and signup must behave exactly as it does today.

At the moment `SignupActivity` calls its own public `Register(context, email, password, displayName)` once validation finds no errors. Later in the success path it calls `Utils.upDateDisplayNAame` when `displayName` is non-null. That helper is a `@JvmStatic` function on the Kotlin `Utils` object. It builds a `UserProfileChangeRequest`, and when the update succeeds it saves the name into preferences. Nothing about how these work is wrong. Only the names are, so this is a pure rename with no change to behaviour.

I'll rename `Register` to `register` and the helper to `updateDisplayName`, then update both call sites here. The Kotlin function keeps `@JvmStatic`, so Java can still call it statically. `register` is public, so other callers may exist, and I still need to check the rest of the project for references to either old name. I won't add deprecated aliases, because they would keep the bad names alive. No new test is needed beyond confirming the build compiles and signup still sets the display name.